When a student cancels a lesson, or changes it from its detail screen, and comes back to the course tab, the list still shows the old status until they pull to refresh. The tab should show the new lesson status on return, without a manual pull.

At present, MainActivity's onActivityResult only reacts to RESULT_OK by calling updataMyViewInfo on the "my" tab's MaSettingFragment. A course row's cancel screen or detail screen also answers RESULT_OK after changing a lesson, but nothing tells the course list. The lesson list keeps the stale status until the user pulls. The course row probably starts those screens with request code 1. That needs a check in the row or adapter code, and if it is not 1, it has to become 1. Keying on requestCode == 1 keeps the refresh from firing on results from the "my" tab's information screen.

The existing unconditional RESULT_OK branch still runs on these results too, so the "my" fragment also updates. That is harmless but worth noting. Rather than adding a method to the course fragment, I find the PullToRefreshListView by R.id.course_list_view and call clickRefresh, which already does the reload a pull would do. This assumes the course tab's view exists when the result arrives, which probably holds because the tab started the screen. A test should open the course tab, cancel row 5 (id 6004) from its button, feed RESULT_OK back for that intent, settle, and check that the row's state reads 已取消.